The view models, including SendFeedbackViewModel, still extend the old inloop AbstractViewModel and import MTestMApplication from com.quasavo.mtestm. The application class now lives under com.quasavo.mtestmcn, and the project is moving to its own MVVM base class. These view models need to compile against both so the build keeps working.

SendFeedbackViewModel extends eu.inloop.viewmodel.AbstractViewModel. Its onBindView only forwards to super.onBindView, and it imports MTestMApplication from the old package. In the new base class the bind hook is attachView, so super.onBindView will no longer resolve. The import also breaks once the application class sits under com.quasavo.mtestmcn. The sibling view models override attachView directly and run their reload logic there. This class has no @Override on onBindView and does nothing else in it, so I keep the method's name and only point the super call at attachView. Renaming it is not needed for this class to compile.

Whether anything still calls onBindView on this class, and whether attachView in the new base is what binds the view, still needs a look. A test should confirm that after binding, getView() returns the view and that a send still respects mLoading. The other view models get the same import and base-class swap.